The subscription paywall screen no longer compiles. The paywall code has moved to a shared set of MVI actions, and the card and radial content composables now name their state parameter differently. The screen still builds its auto-subscribe request from the old billing UI event type and passes state under the old argument name. Bring the screen in line with those contracts so the paywall builds and behaves as before.

Today the screen watches the paywall effects. When a PaywallEffect.LaunchPurchaseFlow arrives, it passes an AutoSubscribe built from SubscriptionPaywallEvent, together with the activity and the effect's subscription plan, to viewModel.onEvent. It then picks SubscriptionPaywallCardContent for CONTROL or SubscriptionPaywallRadialContent for RADIAL and passes the state as `state`. The radial content already sends PaywallAction.SubscribeSelectedOffer through onEvent, and the card content reads its state as `uiState`. So onEvent now probably expects PaywallAction, and both composables probably take a parameter named `uiState`. The old event import and the `state =` arguments are what break the build here.

The fix stays small. I import PaywallAction from app.paywall.mvi, build PaywallAction.AutoSubscribe with the same activity and plan arguments, and rename the named argument to `uiState` in both branches. I don't add an adapter that maps the old event type onto actions, because that would keep two parallel vocabularies alive. I still need to confirm that PaywallAction.AutoSubscribe exists with that constructor shape, that the view model's onEvent accepts PaywallAction, and whether anything else still imports SubscriptionPaywallEvent. The content files' own changes, such as the close navigation going to Root or Back, are separate from this. A test should pin down that a LaunchPurchaseFlow effect leads to exactly one AutoSubscribe carrying the effect's plan, and that each variation renders its matching composable.